Tests in this app share one process, and user-related business calls made in a later test still read and write the database left from an earlier test. The in-app state between tests needs to be fully cleared so that each test sees only its own database.

Between tests, App's reset routine clears several cached singletons by field name: SharedPreferenceUtil's sInstance, DBUtils' mDBUtils and MediEncycloBusinessImpl's mediEncycloBusiness. After that it logs out of EMClient and polls isLoggedInBefore. UserBusinessImpl also holds a static singleton, in a field named instance, and that object is never cleared. Its DAO probably keeps a reference to the database helper that was current when it was built. So even after DBUtils is reset and a new helper opens for the next test, user business calls still go through the old helper and hit the earlier test's database.

I could try to rebind the DAO's helper in place. Resetting the singleton with the same reset helper the other entries use is simpler and matches them. It forces a fresh UserBusinessImpl, and with it a fresh DAO and helper, on the next access. The field name must be exactly "instance". Other business singletons may cache DAOs the same way and still need a look. A test should run two tests in a row and check that user data written in the first is not visible in the second.